The administrator methods on the extended group-operations interface have unclear boolean parameter names. The bulk methods call them firstFlags and secondFlags. The single-admin methods call them removeUsers and autoRevoke. These names do not match each other, and the single-admin names seem to describe different permissions from the ones the flags actually grant. Anyone reading the interface cannot tell which boolean means what. Both bulk and single methods should name the two flags by the write and delete permissions they control, so callers pass them correctly.

Four abstract methods on tcGroupOperationsIntfExtended take the same pair of per-administrator booleans, positioned between the admin key or keys and the context string: addAdministratorsx, updateAdministratorsx, addAdministratorx and updateAdministratorx. The array versions call them firstFlags and secondFlags, which says nothing. The scalar versions call them removeUsers and autoRevoke. A reader would take those to mean user removal and automatic revocation, not the write and delete grants the pair stands for. So the two forms disagree, and the scalar form probably misleads. I am renaming all four pairs to write and delete so the interface says in one vocabulary what each position means.

In Java only position matters at a call site, so this is a naming fix with no behavioural or binary effect. Existing callers keep working. The risk is that some caller somewhere has been passing the flags in the wrong order because of the old names. I will scan call sites for that, but I will not reorder anything. The delegate's addAdministrators and updateAdministrators also use firstFlags and secondFlags. I am renaming those too, along with the variables they pass through to the x methods and into the perf log argument arrays. The log's format string labels stay as arg2 and arg3. The bean implementations of these interface methods probably still use the old names and need a look so that everything reads the same.

A test should pin down the positional meaning the new names promise. Adding an administrator with write true and delete false, through both the single and bulk paths, should give that admin write permission only. The reverse case should give delete only.